The database-backed class that stores previously used login accounts is named UserCache2. The name says nothing about what it holds and is easy to confuse with the other user cache, UserPrefs, which holds the session. It should be renamed to describe its role as the store of login history. Its callers, starting with the login screen, should then use the new name with no change in behaviour.

Right now LoginActivity imports citic.securities.cache.UserCache2, keeps it in the userCache field, and builds it in onCreate with `new UserCache2(this)` next to UserPrefs.getInstance(this). The class itself opens a CiticDatabaseHelper and takes a writable SQLiteDatabase in its constructor. So it is really a data-access object over the login records, not a cache in the way UserPrefs is. The "2" suffix is unclear and hints at a duplicate.

I'm renaming the class and its constructor to LoginHistoryDao in the same package, and pointing the import, field type and constructor call in LoginActivity at it. I'm keeping the field name userCache for now so the many uses of it in the activity stay as they are. The class body, constructor argument and database handling stay the same, so behaviour should be identical. Any other files that still reference UserCache2 need a look, or the build will break. A compile plus a quick login that shows saved accounts is enough to check it.